The practice, result, help and about screens subclass an opaque support base class named `b`. They also drive their action bars through short, meaningless calls such as `e()`, `b(true)` and `a(id)`. Nobody reading the code can tell what these calls do, and they are tied to a support-library surface the project should not depend on this way. These activities should use the platform activity and action bar APIs directly, with the same visible behaviour: an up affordance where one exists today and the logo as the bar icon.

In this activity, onCreate fetches the action bar with `e()`. It then calls `b(true)` and `a(drawableId)`, where the id comes from `getIdentifier` for "bcs_champion_logo". The field is typed as the v7 `ActionBar`, and the class extends `b`. From how the calls are used, they probably mean "get action bar", "display home as up" and "set icon", but the names do not say so. I plan to move to `android.app.Activity` and `android.app.ActionBar` and call `getActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon(drawableId)`. I am choosing this over keeping a support base class with readable names. The other activities in the package make the same swap in the same pass, so every screen ends up on one base class and one ActionBar type.

The main edge case is null. `getActionBar()` returns a usable bar only if the theme these activities run under provides one, so the manifest and styles still need a look. Otherwise the `setDisplayHomeAsUpEnabled` call throws. The icon id is 0 if the drawable is missing. Anything else in the class that touched support-only members (menus, `onOptionsItemSelected`) still needs checking so it compiles against `Activity`. A test should launch PracticeQuestionActivity and assert that the action bar exists, that home-as-up is shown, and that the logo icon is set.